The second onboarding flow's (OB2) pages have no simple way to ask whether a remote flag is on, or whether the page's native ad should be shown. Each page would have to reach into the default flag config and repeat the ad-gating rule. They need one consistent answer for both questions.

FlagDefaults currently holds a static defaultType of type RemoteFlagConfig and exposes it only through getDefaultType(). That means any OB2 page that wants a flag answer has to fetch the holder and call into it. Each page would then rebuild the native-ad rule itself, and the copies could drift. I'll add two static helpers on FlagDefaults. The first forwards a BooleanConfigKey to defaultType.isEnabled. The second decides the OB2 native ad. It is true when defaultType.isSplashEnabled() is true, or when Show302Onb2NativeHighFlag and EnableAllAdsFlag are both enabled. Keeping this on the existing holder is better than adding a new service, because the pages already depend on this class.

My comment says each placement is ANDed with enable_all_ads. Only the second branch does that explicitly here, so isSplashEnabled probably applies that check internally. That still needs a look. A test should cover the splash path alone, the high flag with and without enable_all_ads, and everything off returning false.